The commands that read the layout of objects and of links each carry their own copy of the same loop. The loop goes type by type, takes the layout's flat keys for that type (or every persistent attribute when there is no layout), and reads the rows. Keeping two copies invites drift between them. More callers, such as history recording that needs the current properties of changed objects and links, would have to copy it again. This reading should be shared, and its behaviour should stay the same for both objects and links.

Today CmdbDalGetObjectsLayoutComplexCommand and CmdbDalGetLinksLayoutComplexCommand both build idsByType and then run an identical loop. For each type they look up the CmdbClass with getCmdbClassByName. If _layout is not null, they gather the keys from _layout.getFlatLayout(getSynchronizedClassModel(), type). They then call readElements with selectAttributes(cmdbClass, keys) and merge the results into a HashMap keyed by ID. The only differences are the isLink flag (false for objects, true for links) and the ID restorer (OBJECT_ID_RESTORER or LINK_ID_RESTORER).

Both commands already extend CmdbDalDataModelComplexCommand, which owns readElements, selectAttributes and the other helpers the loop uses. So I lift the loop into a protected method there. The method takes the ids-by-type map, the layout, the link flag and the IdRestorer. I pass the layout in as a parameter rather than reading a field, because _layout belongs to each subclass and other callers may use a different layout. The null-layout path must still pass null keys so that selectAttributes picks all persistent attributes. An empty idsByType simply returns an empty map. The return type stays a plain Map of ID to ElementRow, so the callers' later loops over _modelObjects and _modelLinks work unchanged.

Both subclasses then collapse to a single call. They drop their now-unused imports of CmdbClass, ArrayList, HashMap, Iterator and List, and they keep ReadOnlyIterator because they still iterate links and objects. The history update manager probably leans on the layout queries for changed elements, so its use still needs a look. Tests should pin down that, for both objects and links, a restricted layout returns only its keys per type, a null layout returns all persistent attributes, and mixed types are all read.